The order-list adapters carry naming and small code-hygiene problems that make them harder to read and maintain. A private method is misspelled "cancle", the public select-all method starts with a capital letter against Java convention, and several locals have opaque names ("ogdata", "second", "list0", "DataBeans", "erromsg"). There is also a stray double semicolon and a getter called with its result thrown away. I want these cleaned up in the common-order adapter and the rent adapter, with every caller updated, so that the code reads clearly. Behaviour must stay exactly the same.

The common-order adapter works, but its names fight the reader. The private method that sends the cancel request through OrderReqImp.reqCancelOrder is spelled cancleOrder. The public method that toggles select-all is SelectAll, capitalised like a type. In the appeal-lookup callback, the parsed "data" object is held in ogdata, which tells me nothing. The popup builder keeps the check content in second and the step texts in list0. The ctime assignment ends in a double semicolon. Just before the allege state is read, info.getIs_expect_outtime() is called and its return value is ignored.

None of this changes behaviour, which makes it a pure rename and tidy-up. I rename cancleOrder to cancelOrder and SelectAll to selectAll. ogdata becomes appealData, because it feeds AppealBean.inflateMe. second becomes content, because it is the third step's text: either the server's check_content or, when an appeal is approved, the fixed success line that names the order. list0 becomes steps. I drop the extra semicolon. I also drop the discarded getIs_expect_outtime() call. It is a plain getter whose result is never used, so removing it should have no effect, though it is worth confirming that the bean's getter really has no side effects.

SelectAll is public, so it has callers outside the file. The OrderManage activity calls both commonAdapter.SelectAll and rentAdapter.SelectAll from its checkbox listener, depending on the current viewpager item. The rent adapter has the same method, so it has to be renamed in the same pass, or that listener stops compiling. Because I am touching the rent adapter anyway, I apply the same cleanups there. Its cancleOrder becomes cancelOrder, its ogdata becomes appealData, and its redundant getIs_expect_outtime() call goes. The String[] named DataBeans becomes orderInfo, and the onFail parameter erromsg becomes errorMsg. The parameter selectA becomes select.

One thing must not change: the intent extra key "DataBean". Only the local variable is renamed. GarageRent probably reads that key, so I leave it untouched.

I considered a more thorough pass, such as cleaning up the empty if (bean.getUm_state() == 1) block or the Chinese comments. But that moves away from renaming toward changing structure, and it is better kept separate. Renaming keeps the review easy: each edit is one-to-one, and the compiler catches any missed reference. Every call site of the private cancelOrder lives inside its own adapter, in the confirm-dialog click handlers, so those update alongside the definition.

Since the behaviour is meant to be identical, a test should lock in what the renames touch. First, selectAll(true) on either adapter marks every row selected and selectAll(false) clears the selection, driven through the OrderManage checkbox for both viewpager pages. Second, confirming the cancel dialog still sends reqCancelOrder with "0" for common orders and "1" for rent orders. Third, the appeal popup shows the step count minus the computed step as the completed position, with the approved-state text in the third slot. Fourth, the rent intent still carries the six-element array under "DataBean" in the same order. Beyond that, a clean build is the main check, because any leftover capitalised SelectAll or cancleOrder reference fails to compile.